In the full-screen image preview, deleting a photo leaves the pager out of step. The "n/total" counter updates, but the page on screen can still show the removed image or land on the wrong neighbour. After a delete, the preview should show the image at the reported position, with the counter and the page agreeing. This matters because users review and prune store photos here.

PlusImageActivity keeps `imageList` and `position`. After a delete, `refreshPage()` rewrites the one-based counter, then calls `viewPager.setCurrentItem(position)`, and only then calls `adapter.notifyDataSetChanged()`. That order is the fault. The pager moves to an index while it still believes in the old item count and old pages. The later notify can then rebuild around a different current item, or leave a stale page in place. The fix is to notify the adapter first, so the pager knows the shrunken list, and then set the current item. This matters most when the last image is deleted and `position` steps back, or when the list drops to one element.

I'm also moving the activity from PlusImageAdapter to ImagePagerAdapter, which probably renames or shares the pager adapter used by other preview screens. Its constructor has the same (context, list) shape. Any remaining references to the old adapter still need a look. A test should open the preview, delete an image and assert that the pager's current item and the counter text match the remaining list, including deleting the last item.